The pay button's click handler in the VIP purchase sheet does not build against the current code. It imports the logger from an outdated package, reads the plan id in a way Kotlin classes do not expose to Java, and is a raw function type rather than a unit-returning one. The sheet's button needs to use this handler directly, so it has to compile with its behaviour unchanged.

`PaySubmitAction` implements a raw `Function0`, and its `invoke` returns `Object`. Compose's `Button` takes `onClick` as `() -> Unit`, and the sheet is about to pass a `PaySubmitAction` there in place of its inline lambda. So the class should implement `Function0<Unit>` and `invoke` should return `Unit`. I still need to check that every return path in the rest of `invoke` yields `Unit.INSTANCE`. The logger now lives in `app.logging`. Since `Logger2` is a Kotlin object, Java reaches it through `INSTANCE`, and its method is `debug`, not `log`. `VipPlan` is a Kotlin class, so from Java the id comes through `getId()` and not the backing field.

The logic itself stays as it is. The empty-string fallback only feeds the log message, and the guard still checks that `vipPlan` is non-null and that `$processing` is false before going on. The existing comment about the `PaymentGateway` cast still applies. A test should pin down three things. First, `onPurchase` is not invoked when no plan is selected or a payment is processing. Second, the log line reads "pay button clicked plan=… processing=…", with an empty plan when there is none. Third, `invoke` returns `Unit`.